The attraction package talks to RxJava through opaque single-letter names: a class `w`, `c.a.d.h`, and methods like `w.b`, `.c`, `.a`. This makes the description-loading and scene-list code hard to read and check. It should use the real RxJava 2 API names, such as Single, Function, just, map, flatMap and subscribeOn, and behave exactly as it does now.

Today DescriptionLoader implements `c.a.d.h<String, w<String>>`. Given an id, it opens the file cache under `CacheKeys.keyOf(id)`. If the stream is non-null, it reads the stream line by line and wraps the text with `w.b`. Otherwise it calls `api.getSceneDetail(id)` and chains `.c(DescriptionCacheWriter.of(this))`. From how they are used, `w` is probably `io.reactivex.Single`, `h` is `Function`, `b` is `just` and `c` is `map`. I'll rename all of them in one pass so the types agree across files. DescriptionCacheWriter's `of` must return `io.reactivex.functions.Function` so that `.map` accepts it. AttractionRepositoryImpl's `loadDescription` chains `.a(new DescriptionLoader(this))`. Since the loader returns a Single, that call has to become `flatMap`. Its `.b(c.a.j.a_2.a(...))` becomes `subscribeOn(Schedulers.from(ThreadPools.balanceExecutor))`. `getScenes` gets the same map and subscribeOn treatment.

Behaviour should stay the same. The cache-hit path still joins lines with no separators, and a null stream still falls through to the network. The AttractionRepository interface and its callers probably also need their return types switched to Single; that still needs a check. A test should pin down both paths: a cached id returns the cached text without calling the api, and an uncached id fetches the detail and writes it into the cache.